When the server's anti-addiction rules arrive without a login section (for example, only a pay section), starting a payment crashes because the pay flow assumes the login rules are always present. Such a payment should go straight to the payment chooser. The login flow already treats missing login rules as no real-name requirement and no age, and payment should behave the same way.

Right now, at the pay entry point, the new anti-addiction check reads getNewAntiaddiction().getLogin().getIs_open() and getIs_real() with no null check. After that it reads getLogin().getAge() to work out the age-based limits. If the server's anti_wallow answer only has a "pay" object, getLogin() probably returns null, and the first dereference throws. That happens after currentPayInfo has already been set.

I'll guard the real-name condition with getLogin() != null, so missing login rules never open the no-certificate tips dialog. Then, before the age lookup, I'll send the player to ChoosePayActivity and return early when getLogin() is null. I considered building a default login object, but an explicit branch is clearer. It also means I don't have to invent an age that the limit arithmetic would then act on. The pay section's own is_open and amounts are still not consulted in that case, which matches how login handles missing rules. A test should serve rules with only a pay section, log in a user with an ID number, pay "6.00", and assert that the next started activity is ChoosePayActivity.